The helper classes behind the item-editing screens use inconsistent names from screen to screen. The update task and the VIP price watcher on the update screen should be renamed to match the shared naming scheme the other screens are moving to, with no change in behaviour.

Right now `UpdateItemActivity` builds `updateProductTask` from `UpdateItemTask`, which sends the product update off the UI thread and then posts `UpdateItemResultHandler`. It also attaches `UpdateItemVipPriceWatcher` to `vipPriceInput`. That watcher cuts input to two decimals, turns a lone "." into "0.", and reduces a leading zero not followed by a dot to "0". The activity is fine. The work is to move these helpers onto the naming pattern used across the UI package: a per-screen load task and a count watcher. `AddItemActivity`, `MsgActivity`, `OrderInfoActivity` and `WithdrawalsActivity` are getting the same treatment.

I only rename things; the logic stays as it is. Every reference has to follow: the field initialiser and the listener registration here, the constructor and field types in `UpdateItemResultHandler`, and the task's and the watcher's own class and constructor. The new names don't obviously fit what the classes do. `UpdateItemCountWatcher` still guards a VIP price field, not a count. I'll leave that as is and check that nothing else still names the old classes. A test should confirm the build still compiles. It should also confirm the watcher still gives "2.34" for "2.345", "0." for ".", and "0" for "07".